Two bugs in actor behaviour need fixing. First, trigger actors whose condition type is 2 or 4 crash when one of the actor ids they watch no longer exists. Such an actor should instead count as lacking the required Config info bit, so the trigger simply does not fire. Second, the check that links a vertical scroll change to a nearby actor below uses an X-distance window that is too narrow and misses cases it should catch. That window should be widened to 40.

In the trigger code, data[5] picks the condition. For modes 2 and 4, the loop walks data[6..8]. For every id of 0 or above, it calls GameCanvas.findSprite and reads al5.data[7] right away to test Config.getInfo against bit 4 or bit 8. findSprite can return null when the watched actor has been removed, which mode 1 probably relies on, since it fires once none of the listed actors still exist. In modes 2 and 4 that null is dereferenced and the game crashes. I want a missing actor to count as having neither bit, so act becomes false and the trigger waits. I could skip missing actors instead, but then a deleted actor would silently satisfy "every listed actor has the bit", and that seems wrong. Treating null as failure is the conservative reading, so I also update the comment above the block to say so.

Separately, the branch that sets frameIndexB to scrollY + 240 and plays anim 16 only accepts distX < 20 when ey > sy. I widen that to 40. The preceding branch, which plays anim 17, keeps its own condition, so only the downward case changes. Tests should cover three things: a mode-2 or mode-4 trigger with a deleted watched id does not throw and does not fire; it still fires when all listed actors carry the bit; and an actor 30 units away horizontally now takes the anim-16 path.